The task result screen no longer fits the rest of the app. The task and word types now live in the newer model package, and the task screen already passes its task along in that form. The result screen still expects the old task type, old binding location and old retry listener, so it is out of step with the view model and the screen that opens it. It should show the outcome of the task it receives, and its result lists should work again. Tapping a word in the result list should also speak the word aloud, because the result screen is where players review what they learned.

Today `TaskResultFragment` imports `com.bratatix.model.UserTask`, a binding from `binding.TaskResultBinding` and a retry listener from `results`. Its helpers, `TaskResultListCallback`, `TaskResultWordsCallback` and the retry listener, are under `app.taskresult`, and the task fragment now casts its argument to `app.model2.Session`. So the current task this screen receives is a `Session`. I will alias `Session` as `UserTask` and `ContinueListener` as `TaskResultRetryListener`, which keeps the body of the fragment unchanged. I will also take the binding from `app.ui.binding`.

The view model is changing to `MutableLiveData`. Its `wordResults` carries `DataResult<List<Session>>` and its `sessionResults` carries `DataResult<List<Word>>`. The names are crossed with their contents, but the pairing already matches the callbacks: the list callback reads sessions and the words callback reads words. I will keep that pairing. I will make the observer types explicit by casting each callback to `ResultObserver` with its element type. That cast is unchecked. If either callback does not actually extend `ResultObserver` for that type, it fails at runtime instead of at compile time, so I still need to check both callbacks. I will call `setupToolbar` and `PaddingDecoration` with positional arguments. It is unclear whether their parameter names still match, and positional calls do not depend on them.

The callbacks and the result helpers (`getTaskResults`, `getWordsResults`, `updateUserResultTask`) reach into the fragment from outside. So `currentTask` stops being private, and `binding` becomes a `@JvmField` so it is a plain field for Java callers. `hideProgressOverlay` also gets a static entry point in the companion that forwards to the instance method. The overlay is still hidden through `m_2.b`.

For speech, I will override `needsTextToSpeech()` to return true. Probably `BaseFragment` starts the speech engine only for fragments that ask for it, and a word tap here needs it ready. How the win and defeat branches are chosen, the `isWin` check, stays as it is.

A test should drive a task to a win, land on the result screen, and check three things:
- the word list fills from `sessionResults`;
- the progress overlay is hidden once results arrive;
- tapping a word starts speech.
A second case should cover a defeat and check that the retry is offered instead.